In the Robolectric test app launcher, the activities on the back stack do not go through realistic lifecycles. When a new activity starts, the one below it is never paused or stopped. When a finished activity is popped, the one beneath is resumed without a restart, and this happens even if that activity is itself finishing. Tests that depend on onPause, onStop and onRestart therefore see wrong behaviour.

At present `start` pushes a fully set-up controller from `Robolectric.buildActivity(cls, intent).setup()` and leaves whatever was already on `stack` in the resumed state. When the loop pops a finishing or destroyed activity, it pauses, stops and destroys that activity, then calls only `resume()` on the new top. So the covered activity never moves out of resumed, and it skips `restart` when it comes back. That does not match how Android behaves. Screens that refresh in `onResume` or release things in `onStop` behave differently under test than on a device.

I fix this in two places. In `start`, when the stack is not empty and the current activity is not finishing, I call `pause().stop()` on it before pushing. In the loop, after the pop, I call `restart().resume()` on the exposed activity, but only if it is not itself finishing. If it is finishing, the loop pops it on the next pass.

A test should pin down two things. The first is the order of onPause, onStop, onRestart and onResume across a start and then a finish. The second is that a chain of finishing activities is unwound without resuming the ones that are finishing.